When items are created from several selected catalog products on the list tab and the item-number default is "PRODUCT ID", each item should be numbered with its own product's ID. Today an item can get another product's ID, so the selected software ends up under wrong item numbers.

In applyItemDefaults each dialog row takes its catalog record with swcMboSet.getMbo(idx). That assumes dialog row idx and catalog row idx are the same product. When the user selects only some rows, for example the second and third of a filtered list, that assumption probably fails. The dialog rows then pick up the product ID and name from the wrong catalog rows. The dialog row already carries tloamsoftwareid, so I can find the right catalog row by matching that value.

I will scan swcMboSet from index 0 until getLong("tloamsoftwareid") matches the dialog row's, or until getMbo returns null. I prefer this to a fresh query or a where clause on the set, because those could reset or refetch the set the dialog was built from. If no catalog row matches, swcMbo ends up null. The code after the scan still needs a look to confirm it handles null and does not throw. The test should create three products, select the second and third on the list tab, choose PRODUCT ID, and check that exactly two items exist with itemnums IDX-B and IDX-C and the matching descriptions.